Tokenizing with overlapping entries splits input wrongly. Given both "<" and "<=", the input "a<=b" yields "<" and leaves a stray "=". In infix parsing, "tan(x)" is read as the variable t followed by "an". When several entries match, the longest one should win.

Both retokenize and retokenizeRev sort the retokenizer list in natural order. They then take the first entry that the remaining input starts with. Under natural string ordering a prefix always sorts before any longer string that extends it, so "<" comes before "<=" and "t" before "tan". The shorter match therefore always wins, and the existing comment even describes this as intended. The fix is to sort with Comparator.reverseOrder(). Among entries that all prefix the current input, one is always a prefix of the other, so reverse order puts the longer one first. I considered sorting by length, but that adds a tie-break question for no gain. Reverse order is a one-word change and keeps the stream/filter/get(0) logic untouched.

I apply the same sort to retokenizeRev so the two functions cannot disagree, and I rewrite the comment to say that the longest match wins. The sort still mutates the caller's list in place, as before. Tests should check that "a<=b" with ["<", "<="] gives a, <=, b. They should also check that "tan(x)" at 2.0 evaluates to Math.tan(2.0) while "t ^ 2" still works.